The Tail LOUDS file loader has redundant casts that IDE and compiler lint warnings flag. Its trie is already typed through the loader's generic parameter, yet it is cast to TailLOUDSTrie again, and int values are cast to long explicitly where Java widens them anyway. The noise makes the loader harder to read and hides real warnings. The casts should be cleaned up with no change to how tries are built, saved, loaded or how params are read.

The loader extends ParticipleLoader<TailLOUDSTrie>, so the trie field and loadTrie() probably already carry the TailLOUDSTrie type. That would make the casts on the returns of the load method, the reload method and the rebuild method that ends by assigning tempbftrie do nothing. The sibling TailLoudsParticipleLoader does the same thing in findParam, where it casts trie before calling getParams(), so I am cleaning that up too. Beyond the object casts, the Kryo save path writes header[2] and header[3] as (long)(tailschars.length*2) and (long)(idxbs.length*4). Because the cast applies to an int product that is already computed, assigning the int result straight into the long array element gives exactly the same value. The params lookup is similar: (long)paramsIdxFile.readInt() into pi is an ordinary int-to-long widening.

I am only deleting the casts. I am not changing any arithmetic, so the bytes written and the offsets computed stay exactly the same. That includes pi += (size * 4 + 4) and the seek to bidx * 4 + 4. The @SuppressWarnings on the rebuild method has a separate purpose, and I am leaving it alone. If any cast turns out not to be redundant, the compiler will report it, so a clean build is the first check. A test should save a trie, load it again, and confirm that the header section sizes and the results of findParam match what they were before the cleanup.